The fields of the laid-out slot type carry misleading names. What is named `scale` holds the width, `offsetX` holds the height, `rotation` holds the icon size, and `alpha` holds the point spacing. Callers read like transform math and are easy to misuse. The fields should be named for what they actually hold.

In BoardItem's constructor, the sprite's size comes from `board.scale` and `board.offsetX`. The cell squares are sized by `board.alpha`. Read literally, that is a scale and an x offset passed as width and height, and an opacity used as a side length. The same pattern repeats across its users. PegCell and CellGroup centre with `scale` and `offsetX`, OkPanel uses `rotation` as the icon size, and BoardBitmapCache reads `rotation` as icon size too.

I am renaming the PathTrack fields to match what they hold: `width`, `height`, `iconSize`, `spacing`, and `anchorX` for the former `offsetY`. Renaming is better than adding accessors over the old names, because the old names would stay and keep misleading readers. Nothing should change at runtime.

Every reader has to move over in the same step, including the related AnimationState and Sprite field renames in BoardBitmapCache. The comments that mention alpha also need updating. A test should pin down that cells still come out as squares of side `spacing` centred on each point. With spacing 40, point (100, 60) and the item at (10, 20), the cell should still have left 90 and top 60.